When the professor attention fragment's view is torn down, the fragment stays registered on the global EventBus. It then keeps getting events after its views are unbound, and it cannot register cleanly when recreated. Also, the first refresh can start before its random recommendation offset has been chosen. Registration should match the view's lifetime, and the first load should use a freshly chosen offset.

In onCreateView the fragment calls refreshLayout.beginRefreshing(), then registers with EventBus, and only after that assigns randNumber a value in the 1..200 range used by loadRecommendList. The first refresh can therefore read a stale or default randNumber. In onDestroyView the code calls unbinder.unbind(), which nulls recyclerView and refreshLayout. It never unregisters, so the bus keeps a reference to the fragment and keeps delivering events. The handlers only get by through null checks. When the view is recreated, register is called again on an object that is still registered, and EventBus probably rejects that.

I will pick randNumber before beginRefreshing so the first load uses it. I will add EventBus.getDefault().unregister(this) in onDestroyView, next to unbind, so registration mirrors onCreateView rather than the fragment's whole lifecycle. A test should destroy and recreate the view and check that there is no double-registration error and no events arrive while the view is gone.